The simulated-exam screen's dependency wiring no longer matches the activity or the types around it. The activity's injected `examDependency` field is now a flyco `NormalDialog`, but the component still provides a `DialogBuilder`. The builder's override for supplying the view does not match its interface's method name. The presenter is still built through the old presenter-module call. As a result the exam screen cannot be assembled or injected. The component should again provide the confirm dialog, data source, presenter and image loader in a way that agrees with the activity and the contract.

Right now `DaggerScienceTestNewComponent` keeps `recordProvider` as a `Provider<DialogBuilder>`. Its data source comes from `ScienceTestDataModule.provideDataSource`, and its presenter comes from `ScienceTestPresenterModule.providePresenter`. The builder overrides `scienceModule(view)`. Meanwhile the activity now injects a `NormalDialog` into `examDependency`, so the dialog type has to follow. `LoginModule2.create(viewProvider)` stays the source of that dialog, so I need to confirm it yields a `NormalDialog`.

For the presenter I want a dedicated factory rather than the module call. It should construct `ScienceTestNewPresenter` from the model and view on every `get()`. It then fills the base presenter fields (error handler, application, image loader, app manager) and sets `answerSheet` from the data-source provider. I keep the argument order the component already passes, including the duplicated error-handler, application, config and data-cache providers. The factory expects exactly those two rounds of base-field providers.

The factory's first parameter is typed `Provider<ScienceTestContract.Model>`, and `modelProvider` here is probably declared with a narrower or different generic. I therefore pass it with a raw `Provider` cast rather than retyping the field. That is worth a second look, because a mismatched model type would only fail at runtime.

Wrapping the factory in `DoubleCheck.provider` keeps one presenter per component, even though the factory itself builds fresh instances. `dataSourceProvider` is also double-checked, so the presenter's `answerSheet` and any other consumer within this component share one instance. Whether the activity's `answerCardAdapter` injection actually draws from the same provider still needs a look.

The view setter on the builder becomes `view(...)` so it really overrides the builder interface. The interface's declaration should be checked against that name. The image-loader provider will delegate to `AppComponentProviders.imageLoaderManager(appComponent).get()` instead of calling `appComponent.imageLoaderManager()` under `Preconditions.checkNotNull`. I should confirm that helper still rejects a null return, since otherwise that guard quietly disappears.

A test should pin down several things. The component must build from an `AppComponent` and a view. Injecting the activity must leave a non-null `NormalDialog` in `examDependency`. The presenter's `answerSheet` must be the same instance the component hands out for the data source. Repeated `get()` calls on `presenterProvider` must return one presenter.